Several tests capture what code prints to System.out by hand-swapping the stream, buffering the output and restoring it in a finally block. The same boilerplate is repeated in each test, and the encoding is not handled consistently. Tests should capture printed output one uniform way, so each test stays short and focused on its assertion.

Today eachRequestPassesTheAroundAspect in DefaultDataViewTest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It then performs the MockMvc request, restores the stream in a finally block, and compares the decoded text to "AOP拦截器;\n". IMMappingTest repeats the same dance, but it builds its PrintStream without naming a charset and calls toString() with no charset. I want one static helper on ApiTestBase that takes a Callable, redirects stdout to a UTF-8 buffer, always restores the original stream, and returns what was printed as UTF-8. Using Callable rather than Runnable lets the lambda throw checked exceptions from mvc.perform and return its ResultActions directly.

IMMapping.main is void, so that call site needs a block lambda that returns null. It still has to keep its own finally block to clear the im.gateway system properties. Once the helper exists, the ByteArrayOutputStream and PrintStream imports in both tests can go. The DefaultDataViewTest assertion should stay exactly as it is, which checks that the helper decodes the Chinese text correctly.